The unit billing statements screen cannot be used right now. Its view model does not compile cleanly and is not registered with the screen view model provider, so the route never gets a working model. I want the screen back. It should start on the current calendar year and let the user change years. Finalized statements should be grouped by year, and tapping a statement should open it.

Today `UnitBillingStatementsViewModel` seeds `yearState` from `q0_2.o().a.year`, an unclear helper import that has no business in a view model. I'll use `LocalDate.now().year` instead, which follows the device's default zone. `year` is read-only, so the year lambdas reach into `yearState` through `update`/`setYear`, which `MutableIntState` probably doesn't offer. I'll make `year` a `var` that writes `yearState.intValue`, and point those lambdas at `intValue` directly. Composition reads still go through `intValue`, so snapshot subscription keeps working. `payments` is typed as a `HashMap` keyed by `Pair<Int, String>`, but the screen pages by year. A `Map<Int, List<FullUnitBillingStatement>>` fits that better and matches the comment about publishing a new map rather than mutating in place.

The `init` block launches `LoadStatementsCoroutine(this, this)`. I'd rather call a plain suspend `loadStatements(viewModel)` inside a `launch` lambda; that function still needs a look to confirm it exists with that signature. The new screen also needs a direct way to open a statement, so I'll expose `openUnitBillingStatement`, which delegates to `OpenStatementAction`. I also need to uncomment the provider case 70 and its factory method. `SetBillingListLambda` needs an explicit cast to `List<FullUnitBillingStatementItem>`. Tests should check that the initial year equals `LocalDate.now().year`, that setting `year` changes `yearState`, and that the previous and next lambdas move it by exactly one.